The Top10ItemView card is locked to a fixed height. When its content needs more vertical room, for example longer text or larger font scaling, it gets clipped or overflows. The card should keep its current height as a minimum and grow to fit its content.

Right now the outer Box in Top10ItemView uses .widthIn(max = 290.dp) together with .height(150.dp). That means the card is always exactly 150dp tall, whatever sits inside it. The Column inside stacks its children with Arrangement.spacedBy(16.dp). When that stack plus the padding comes to more than 150dp, the extra content is cut off. This probably happens with longer titles or with a larger system font scale. The width is already open-ended up to a cap, but the height is hard-coded.

I'll switch the height to heightIn(min = 150.dp) and add the heightIn import. Short content keeps the 150dp it has today, and longer content can grow. I'm not giving the height a max. A max would bring the clipping back at some other size. If the parent needs the cards in a row to match each other, that is the parent's job, and I'll check how the card is laid out where it's used. A test should check two things: short content still measures 150dp tall, and content that needs more than 150dp makes the card taller with nothing clipped.